After a load failure on the main screen, feed-ad insertion work can stay queued on the main thread even after the activity is destroyed. Tearing down the screen should leave nothing scheduled behind. A test with feed ads enabled should cover the failed-load path and confirm this.

The existing transportErrorShowsErrorState test points ApiClient at a dead port. It waits until the recycler shows the single "加载失败，下拉刷新重试" item, and then it stops. Two gaps follow from that. First, it does not make sure feed ads are configured, so the ad-insertion path may never run. Second, it never checks what survives teardown. In IndexCommentFragment, onDestroyView only removes feedRefreshTask from the handler. Any other posted insertion can stay queued and later run against released views or adapters. The fragment fix changes that to removeCallbacksAndMessages(null).

In the test, I first wait until AdUtil.getAdKeyGroMoreConfig().getFeed_id() is non-null so feed ads are actually on. After the error state appears, I call destroyActivities and idle the main looper for one second. Then I assert that getNextScheduledTaskTime is Duration.ZERO, which means no delayed task is left. Idling first lets anything due within that second run, so the assertion only catches work that is truly still scheduled. The finally block still restores KEY_REMOTE to the mock server's port.